The SurveyInformation controller calls service methods that no longer line up with the service layer. Save, delete-by-sequence-number, paged query and list query each go through method names that do not match the service's current API. Sibling controllers such as DayPower, DesignInformation and TdHygfJpCollectorHistory are being brought onto the same API at the same time. The endpoints need to keep their existing URLs, parameters and response shapes while calling the service methods that actually exist. The module should build cleanly, and these calls should behave the same way the other controllers do.

Today SurveyInformationController's `save` calls `surveyInformationServiceImpl.save(dto)`. `deleteBySequenceNbr` forwards the request and key to `deleteBySequenceNbr(request, sequenceNbr)`. `queryForPage` passes raw `pageNo` and `pageSize` ints, and `selectForList` calls `queryInformation()`. The sibling controllers are moving to a common vocabulary: `createWithModel` for create, `removeById` for delete, `queryFor<Entity>Page(Page)` for paging and `queryFor<Entity>List()` for lists. Probably the service for this entity extends the same base class and defines these names, but I still need to check SurveyInformationServiceImpl to confirm `queryForSurveyInformationPage` and `queryForSurveyInformationList` exist with those signatures.

I am mapping each call onto the shared names rather than keeping bespoke wrappers, so every controller reads the same way. For paging, I build `new Page<SurveyInformationDto>(pageNo, pageSize)` in the controller, matching how DayPower already does it. With the delete, `HttpServletRequest` is no longer used, but I keep it in the signature so the endpoint does not change. I need to look at whether the old `deleteBySequenceNbr(request, …)` did anything beyond removal, such as request-scoped checks. If it did, `removeById` would silently drop that behaviour. The same question applies to `save` versus `createWithModel`: any defaulting of fields done in the old path needs confirming.

Tests should cover four things. Posting to `/save` returns the persisted DTO. Deleting by sequence number returns a Boolean that reflects whether a row was removed, including for a key that does not exist. `/queryForPage` respects `pageNo` and `pageSize`. `/selectForList` returns every record.